On the Server_Activity_BO screen, pressing back can do nothing at all, or crash. When the ad mode contains neither "1" nor "2", the back press is silently swallowed and the user cannot leave the screen. When the Unity or AppLovin ad objects were never created, for example because that network is not configured, the readiness check can hit a null reference and the app crashes. Back should always work: show an interstitial if one is available and ready, and otherwise fall through to normal back navigation, whatever the ad mode.

Right now onBackPressed branches on adMode. Mode "1" tries Unity first and falls back to AppLovin. Mode "2" tries AppLovin first and falls back to Unity. Only when neither ad can show does super.onBackPressed run. The if/else-if chain has no final else, so a null adMode, or one containing neither "1" nor "2", does nothing and back is swallowed. The header comment even says any other mode ignores back, and that is exactly the behaviour I want to get rid of. The readiness checks have a second problem. For Unity, isAdReady reads only the static InterstitialAdManager.adReady, which is shared by every manager, so it can be true while this activity's unityAds field is null, and then unityAds.showAd() throws. For AppLovin, appLovinAds.isReady() is called with no null guard.

The fix is small. I add a trailing else that calls super.onBackPressed(), and I correct the comment to say that other modes go back normally. I fold a null check on unityAds into isAdReady and put appLovinAds != null before every isReady() call. A null ad object then just counts as "not ready", so the existing fallback chain applies unchanged and I don't need new branches. I'm not changing the matching semantics: contains stays, so "12" still takes the mode "1" path. Whether the shared static flag is correct across instances probably deserves a look later, but I'm leaving it as is.

Tests should cover several cases:
- adMode null or "3": back finishes normally.
- Mode "1" with unity configured but unityAds null: no crash, and it falls through to AppLovin or normal back.
- Mode "2" with appLovinAds null: no crash, and it tries Unity, then normal back.
- Each network when ready and non-null: its ad is shown and back is not called.